The video activity casts the results of its view lookups to SurfaceView and Button even though the lookups already return the needed type, which draws redundant-cast warnings. Those casts should go so the code reads cleanly, with the activity behaving exactly as before.

Today MyVideoActivity looks up the surface view and the jump button through findViewById, using an id from SystemUtilsOperation.getResId, and casts each result by hand. On recent SDK levels findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The project probably builds against such a level already, but I should check the compile SDK setting before relying on inference. The same tidy-up is happening in other classes, which are dropping redundant casts and single-use locals, so this is one part of a wider pass.

I am removing the casts rather than suppressing the warnings, because suppression keeps the noise in the code. Behaviour should not change. If a lookup returns a view of the wrong type, the generic assignment still fails at that line with a ClassCastException, just as the explicit cast did. The existing null check on _surfaceView, with its "Error 103" toast and finish(), stays as it is. A quick check should confirm that the activity still compiles, finds both views, plays the video and responds to the jump button.